When the cropped images finish saving on the crop screen, the progress dialog stays open and the user is not moved on to the next step. Once saving ends, the dialog should close and the image prepare screen should open, so the image-to-PDF flow can continue.

Today ImageCropActivity has nothing that runs when saving completes. It binds the pager, restores the viewpager position and saves the image path list in onSaveInstanceState, but no method closes the ProgressDialog or starts the next activity. The save work, probably driven through CropImagesViewModel or a coroutine, has no activity hook to call at the end. So the user is left behind a spinner.

I'll add a public completion method on the activity. It dismisses the ProgressDialog through its static helper, passing the activity, and then starts ImagePrepareActivity with a plain Intent. It has to be public so the save code can call it. That call site still needs wiring, and I need to check that the saved images reach the prepare screen through shared state rather than intent extras. I also need to check whether the method could run after the activity is finishing. A test should confirm that on completion the dialog is gone and the next started intent targets ImagePrepareActivity.